The new-friends screen can crash while it applies an updated friend request, when the list of request records holds an empty (null) entry. The update should skip such entries and still refresh every matching record, so the screen stays usable.

When a request update arrives, the code walks `makeFriendBeanList` and calls `fromUserId()` and `toUserId()` on each `MakeFriendBean` to find rows with the same sender and receiver as `requestInfo`. It then clones the new data into each match and refreshes that position. The loop has no break, so every matching row is updated. If any slot in the list is null, the first method call on it throws a NullPointerException and the update is lost. I don't know for sure how a null gets into the list; probably through parsing or a partial load, and that source still needs a look.

The smallest fix is a null guard at the front of the match condition, so null slots are skipped. Removing nulls from the list would shift positions, and the per-position refresh depends on the indices matching the adapter, so I keep the list untouched. A test should put a null among matching entries and check that no exception occurs and that every matching row is still updated.